In AcessosDAO, the private helper that reads a system's manual from a ResultSet is called criarAcessosVOSistema. The name says it builds an access VO, but it only returns the manual bytes. This misleads anyone reading the lookup code. The helper should carry a name that matches what it does, with behaviour unchanged.

The helper is private and returns byte[]. Its only work is rs.getBytes("SisManual"). Its Javadoc already says it recovers the system manual from the current row. Yet the name, criarAcessosVOSistema, reads like the other "criar...VO" builders that turn a row into a value object. In the lookup method that runs the query, the call sits inside the rs.next() branch and assigns to retorno. A reader there would expect an access VO, not a byte array. The mismatch is purely in naming.

I'll rename it to recuperarManualSistema, which matches the Javadoc wording, and update the one call site I know of. Since the method is private, it can't be called from outside the class. Still, I should search the file for any other use of the old name. No behaviour changes: the same column is read, and the not-found path still logs its debug message. Existing tests for the manual lookup should pass as they are, with no new logic to pin down.